The daily-reward recharge dialog still imports helpers from packages that the rest of the app has moved off. These include analytics, the app context and router, the event bus, the no-double-click listener, screen utilities, the fragment guard, the pay tracker, route navigation and the main-thread helper. It should use the same shared modules as the other screens do now. That keeps it compiling against the consolidated code and keeps its popup-exposure analytics on the current tracker API. Behaviour users see should not change.

Today the dialog pulls AnalyticsTracker, AppRouter, EventBusHelper, NoDoubleClickListener, ScreenSize, FragmentGuard, PayTracker, RouteNavigator and MainThread from their older packages. In onCreate it records the popup through AnalyticsTracker.trackPopupExpose with the title, titleCn, "center", the "daily_rewards_recharge_hint_pop" key and null. Other screens that change alongside it already use the shared locations. AppRouter is now an alias of com.core.common.utils.AppContextHolder, ScreenSize is an alias of app.util.ScreenUtils, and RouteNavigator is an alias of router.Router. The tracker now lives in app.analytics3. So this file probably stops resolving once the old packages go.

I'll take the approach the sibling files use. I rewrite the imports and keep the local names by aliasing wherever the new class has a different name. That way the dialog body does not need a rename everywhere. The one call that must change is the exposure event. The new AnalyticsTracker has no trackPopupExpose, so I move it to trackExposure with the same five arguments in the same order. This only works if trackExposure really takes title, titleCn, a position, an element key and a nullable extra in that order. I still need to check that before relying on it.

Aliasing hides real type changes. So I need to check each aliased call site in the rest of this file against the new class. That covers the methods on AppContextHolder, ScreenUtils, Router and the new MainThread, plus PayTracker and NoDoubleClickListener in their new packages. Any method that was renamed has to be fixed. The imports I leave alone, such as LiveLog, PayUrlBuilder, PayRepository and DensityUtil, should keep working. A check should confirm that the dialog builds, that opening it still sends one exposure event with the "daily_rewards_recharge_hint_pop" key and the same title values, and that the pay-close and webview-close bus events still dismiss it.